The Javadoc and comments in the chat message adapter keep referring to a method called "J0", but no method by that name exists. The method that picks each row's layout by message type code is onCreateDefViewHolder, and its fallback is super.onCreateDefViewHolder. A reader who follows these comments to find where layouts are chosen or where unmapped codes go ends up at a name that leads nowhere. Also, getDefItemViewType names its argument viewType even though it is an item index. The comments should name the real methods, and the parameter name should match its meaning.

In IMMessageAdapter, several comments explain how layout selection and binding have to line up. The class Javadoc, the constructor note, bindInviteRemind, bindVoiceItem, the onCreateDefViewHolder Javadoc, getDefItemViewType and convert all describe the layout-choosing step as "J0", and the unmapped-code fallback as "super.J0". In this file that step is onCreateDefViewHolder(ViewGroup, int). It maps a type code to a layout and hands anything it does not map to the base class. So every reference to J0 means onCreateDefViewHolder, and the code itself does not need to change for the comments to be right.

These comments matter because they state a real contract, and they are worth keeping. The role gating in onCreateDefViewHolder has to match the gating in convert. A gated type inflates layout_empty_view for other roles, and each bind method casts DataBindingUtil.getBinding to its own generated class, so convert must skip binding in that case. Voice messages reuse im_message_text_item. Invite and forward reminders get a real layout and are then shrunk to 0x0 for anyone who is not the sender. When the comment names a method that does not exist, a maintainer cannot check that the two sides agree. The fix is to swap in the real name. I won't delete the notes or reword the contract.

getDefItemViewType(int viewType) is the second problem. The value is used as getItem(viewType), so it is a position, and calling it viewType mixes it up with the code the method returns. I'll rename it to position. That matches what the code actually does and matches the name DeviceAndRegionAdapter already uses for the same override. Java does not check parameter names on overrides, so callers and the base class are unaffected, and the method body stays getItem(position).getMsgType(). While I'm in that Javadoc I'll keep the point that onCreateDefViewHolder and convert both go through MessageType.mapCode, and only fix the method name.

Because the longer name pushes some lines past the usual width, I'll rewrap the affected comment lines and leave the wording otherwise alone. DeviceAndRegionAdapter has the same stale "J0" wording in the comment inside its getDefItemViewType. That comment says layout and convert agree as long as the data does not change between the two calls. It should get the same rename so both adapters use one vocabulary. A project-wide search for "J0" in comments is worth running afterwards to catch any other stale reference.

There is nothing here for a behavioural test to catch: no logic, signature type or layout mapping changes. The fallback to layout_empty_view and the gating stay the same. What I'll check is that the project compiles with the renamed parameter, and that no comment still says J0. If the adapter already has a test for type-to-layout mapping, it should pass unchanged. That test would pin down that a gated type seen by another role gets layout_empty_view and is not bound by convert, and that a voice message inflates the text item layout.